The location screen keeps stale "home"/"work" state. If a saved Home or Work address is deleted and the list reloads, the screen still acts as if it exists. Leaving the screen can also leave its bottom sheet dialog open, and can close the wrong instance of the screen. Each reload should reflect only the current list, and teardown should clean up only this screen.

Today fetchSavedAddressList only ever sets hasHome and hasWork to true while scanning names case-insensitively, and the comment there says they are never cleared. So once a Home or Work entry has been seen, a later reload without it, or with a null or empty list, keeps the flag true. I will reset both flags at the very top of the method, before the null-or-empty early return, so an empty list also clears them. I will update the comment to match. A test should load a list containing "Home", reload without it, and check that hasHome is false, and do the same with an empty list.

In onDestroy the code finishes and nulls locationSearchInstance whenever it is non-null. If a newer instance has replaced it, destroying the old activity finishes the new one. I will act only when the static reference is identical to this. I will also dismiss bottomSheetDialog first so the dialog does not outlive its window.